The delete-confirmation click handler still pulls its title and button text through the oddly named `getFiles.string` holder, unlike the rest of the codebase, which is moving to the standard resource class. Resource lookups should read and behave uniformly so the dialog keeps showing the right strings.

In `setMVer.onClick`, once the context is non-null and `LiveChat.isUnavailable(box)` is false, the handler builds a select dialog through `getTeamArtistPubTopic.buildSelectDialog`. It passes `getFiles.string.chatting_content_delete` and `getFiles.string.menu_delete`, plus a `setDelidx(box)` callback. The `getFiles` holder is an unclear name for resource IDs, and other classes reach the same kinds of IDs through nested names that don't match the resource type at all. The project is consolidating on `R.string`, `R.id`, `R.layout` and `R.drawable`.

The fix is to swap the two IDs for `R.string.chatting_content_delete` and `R.string.menu_delete` and leave the builder, the outside-auto-close call and the back-press handling untouched. I won't add a wrapper or alias, since the goal is plain standard references. Other bindings, dialogs and string lookups need the same switch. Once nothing references `getFiles`, it can probably be dropped, though that still needs a check across the project. A test should show that tapping opens a dialog with the delete title and menu label, and that confirming still runs `setDelidx` for the same box.